The coupon row binding in the order module, like its neighbours in order and shopping cart, looks up its variable and property ids in app-level constant holders (RequestCodes here, Codes elsewhere, with differing names such as eventHandler versus EVENT_HANDLER). It wraps clicks in module-specific tracked listeners and calls the drawable background adapter at an old package and method name. These sources can drift from the ids the binding library dispatches. I want each binding to use its module's own binding ids, one shared click-forwarding listener, and the drawable adapter where it now lives, so variables, field updates and row clicks stay wired correctly.

Today OrderItemCouponBindingImpl implements TrackedClickListener.ClickCallback and builds mCallback2 as a TrackedClickListener with source id 1. Its setVariable compares the incoming id against RequestCodes.eventHandler and RequestCodes.viewModel. The two setters call notifyPropertyChanged with those same constants. Each of the fifteen onChangeViewModel… handlers marks its dirty bit only when fieldId equals RequestCodes.all. In executeBindings, the root background is set through com.lordalio.core.common.binding.DrawablesBindingAdapter.setViewBackground under the 0x20000 bit.

The trouble is that every one of those ids is supposed to be the integer the data binding runtime uses. The runtime takes variable ids from the module's BR class, and ObservableField change notifications arrive as BR._all. RequestCodes is an app-level holder that nothing ties to BR. If its values ever differ, setVariable probably returns false for a real handler or view model, and field changes stop dirtying their bits, so views go stale without any error. The sibling bindings show the same spread: OrderItemOrderInfoBindingImpl uses RequestCodes.EVENT_HANDLER and ALL, and the shopping cart coupon detail binding uses Codes plus its own ItemClickListener. I switch all id comparisons and notifications to com.solravo.honeybee.order.BR: eventHandler, viewModel and _all. I don't try to align RequestCodes with BR, because that would keep two sources of truth that the build never checks against each other.

For clicks, I move to the shared app.binding.callback.ClickForwarder and implement ClickForwarder.ClickCallback in place of TrackedClickListener.ClickCallback. The shopping cart module makes the same move, so one forwarder serves both modules instead of each keeping its own copy. The source id stays 1, so _internalCallbackOnClick still sees the id it already expects. I still need to confirm that ClickForwarder.ClickCallback declares the same callback method signature as the old interface, or this class won't compile. The background call becomes com.lordalio.common.binding.DrawablesBindingAdapter.setDrawables with the identical argument list. I need to check that setDrawables accepts exactly that long positional list in the same order, since a shifted parameter would compile and quietly change the corner radius or colour.

The edge cases stay as they are. A null event handler is still accepted, and clicks then do nothing. An unknown variable id still returns false without touching state. A value of the wrong type still fails at the cast. Only a whole-field notification marks a field dirty, and any other fieldId returns false with no rebind. The root listener and background are still applied only under the 0x20000 bit, and the VdsAgent import stays.

The same change has to reach the other bindings: OrderItemOrderShopInfoBindingImpl, with its three forwarders at ids 3, 1 and 2; OrderItemOrderInfoBindingImpl; ScLayoutCouponDetailBindingImpl; and probably more in these modules. After that, any remaining reads of the eventHandler, viewModel and all constants in RequestCodes and Codes need a look before those constants can go.

A test should pin down four things. setVariable with BR.eventHandler and a CouponListFragment returns true, and an unrelated id returns false. Setting a value on one of CouponItem's ObservableFields updates the matching view after executePendingBindings. Clicking the root view reaches the fragment handler through the forwarder with source id 1. On the first bind, the root view gets the white rounded background.